The chat list adapter uses names that do not fit what it does. Its view-type constant for a normal row is called Contact, and its row view holder is called BookingViewHolder, even though the rows show chat messages. The contacts adapter has the same leftover "Booking" holder name. Anyone reading or extending these adapters has to work out that "Booking" and "Contact" really mean a chat row here, which invites mistakes when the two adapters are edited side by side. The names should describe what each adapter actually shows, and behaviour should stay exactly as it is.

ChatsAdapter picks between two view types in getItemViewType. It returns Add when the message at the position has id 0 and its text is "Add", and it returns Contact otherwise, including on the fallback branch. onCreateViewHolder inflates chat_item into a BookingViewHolder for the Contact type and builds a NativeAdViewHolder from add_view for everything else. onBindViewHolder checks instanceof BookingViewHolder before it sets the name, the formatted date and the delete handler. Nothing here is broken. The trouble is only naming. The constant and the holder class look like they were carried over from a different adapter, so they say contact and booking while the layout and the data are chat messages.

I plan to rename the constant Contact to Chat and BookingViewHolder to ChatViewHolder. That covers every use of both: the two return statements, the viewType comparison, the constructor call, the instanceof check, the three casts in the bind method, and the class declaration together with its constructor. The constant keeps the value 1 and Add keeps 2, so view-type values and recycling behave the same. I will do the matching rename in ContactsAdapter, where BookingViewHolder becomes ContactViewHolder. That adapter's Contact constant already fits, so it stays. Giving the two inner classes different names makes it easier to tell them apart when reading or searching.

I could instead pull both holders into one shared class, because their fields match: name, date, delete and item. I am not doing that. The bind logic differs, since ContactsAdapter sets an item click listener and shows message.name, while ChatsAdapter shows message.message. The layouts also differ, chat_item against contact_item. Merging them would change structure, and all I want is clearer names.

Both holders are public inner classes, so I still need to check whether any code outside these adapters refers to BookingViewHolder or to the old constant before I call this purely internal. There is no logic to test. A build that compiles, plus a quick look at the chat list showing message rows and ad rows as before, should be enough.